The update-check dialog on the splash screen builds its view through internal data-binding plumbing with unclear names: a mapper field, a raw layout call and a stray layout constant. The dialog should get its view through the binding's normal inflate entry point, so the code stays readable and no longer depends on those internals.

Right now UpdateCheckObserver reads UpdateAlertBinding.LAYOUT into an unused local and pulls DataBinderMapperImpl out of g_2.a, which is also never used. It then calls p_2.inflateInternal with R.layout.dialog_update_alert, a null parent, false for attach and a null component, and casts the result. Only that last call does real work, and the names around it are unclear. The binding class gets a public static inflate(LayoutInflater, ViewGroup, boolean) that inflates dialog_update_alert and binds the views by id. So the simplest fix is to call that with a null parent and false. The other overload that takes only an inflater would do the same, but the three-argument form keeps the null and false visible. After that the three androidx.databinding imports are dead and can go. The l1_2 import stays.

The dialog setup around it does not change: requestWindowFeature(1), setContentView with getRoot(), and cancelable only when getForceUpdate() == 0. This is safe because passing a null parent with attach false never reaches parent.addView. A test should check that with update enabled and a newer version, the dialog's content is the dialog_update_alert root and its buttons are not null. It should also check that forceUpdate makes the dialog non-cancelable.